Lookups of views by id across the main screen, the rate and update dialogs, and the related tests still wrap every `findViewById` result in an explicit cast to the target type. Current SDKs return the right type directly, so these casts are noise. The IDE and lint flag each one as redundant, and they make the long `bindViews` block harder to read. I'd like these redundant casts gone everywhere they are unnecessary. Behaviour must not change: the same views are bound to the same fields, and the drawer, snackbar and dialog logic work exactly as before.

Right now `bindViews` in `MainActivity` assigns thirty-five fields. Each assignment casts the `findViewById` result to the field's own declared type: `RelativeLayout`, `LinearLayout`, `DrawerLayout`, `ImageView`, `TextView`, and the custom `GifImageView` for `gifView`. The two snackbar paths in the version-check code do the same on `snackbar.getView().findViewById(R.id.snackbar_text)`. `RateDialog` and `UpdateDialog` cast their confirm and cancel buttons to `Button`. The Robolectric tests cast to `DrawerLayout` and `TextView`. Every one of these casts simply repeats the type of the variable it is assigned to.

These casts are redundant because `Activity`, `View` and `Dialog` declare `findViewById` as generic in the return type (`<T extends View> T`) from API 26 onward. When the call sits on the right-hand side of an assignment or an initialised local, the compiler infers `T` from the target and inserts the checkcast itself. The project probably already compiles against a recent enough SDK, since lint is flagging these. I still want to confirm `compileSdkVersion` is at least 26 before relying on inference, because with an older SDK every line would fail to compile.

The approach is purely mechanical: drop the cast wherever the target type is already known from the assignment. Other options are a view-binding library or switching to generated bindings. Both are far larger and would touch layouts, and none of that is asked for. At runtime nothing changes. A view whose real class doesn't match the field would still throw `ClassCastException` at the same assignment, just from the compiler-inserted cast instead of the written one.

Some casts must stay, and I have to be careful not to strip them blindly. The `(RelativeLayout.LayoutParams) drawerLayout.getLayoutParams()` cast is not a `findViewById` cast. `getLayoutParams()` is not generic, and the comment there explains that the cast depends on the drawer's parent being a `RelativeLayout`, so it remains. In the dialogs, `((TextView) findViewById(R.id.dialog_message)).setText(...)` has no assignment target, so nothing could be inferred from it. Without the cast, `T` would become plain `View` and `setText` wouldn't resolve, so those casts stay too. `gifView`, as a third-party `View` subclass, infers fine like the others. Calls that only need `View` methods, such as `activity.findViewById(R.id.fc).performClick()`, never had a cast and need none.

The same cleanup belongs in the other files that use this pattern: `RateDialog` and `UpdateDialog` (where `confirmButton` and `cancelButton` are fields typed `Button`), `MainActivityTest`, and the `snackbar` helper in `UpdateCheckTest`. In that helper, `TextView text = activity.findViewById(...)` infers from the local's declared type. It may return null inside the polling loop, and inference doesn't affect that null check. I'm leaving the deprecated `setBackgroundDrawable` calls alone because they are a separate concern.

Tests don't need new assertions, since the point is that behaviour stays identical. The existing ones already pin down the parts that matter. `menuButtonOpensAndClosesTheDrawer` exercises `drawerLayout` and `menuButton` being bound to the right views and types. `UpdateCheckTest` reads the snackbar text through the now uncast lookup and checks the restyled `TextView` path. The main thing to verify is that the project compiles and those tests still pass, along with a lint run showing the redundant-cast warnings are gone.